The Robolectric tests in the app carry doc comments that tag each test with a job code: U6, U7 and U8 through U11 in the goals-and-tips tests, U1 through U5 and U12 in the Usage tab tests, B7 and B8 for QuickPay, P1 through P11 and "JOBS-1 25/26" for programs, and numbered jobs on the Home tab. These codes refer to a list that anyone reading the tests cannot look up, so they mean nothing to a reader and can quietly fall out of date. Each comment should instead say plainly what its test covers.

Every test in GoalsAndTipsTest opens with a KDoc that starts with a job code. Examples are "U6: sam.prepay's Apartment has an electric goal set 40 days ago", "U9 and U11: a tip's detail, its FAQ, marked done", and "U10: filter by category". The class comment does the same with "(U6, U7)" and "(U8-U11)". The text after each code already describes the test well. The code in front adds only a pointer into a job list that lives outside the test sources, and a reader of the tests has no way to resolve it. The same pattern appears in UsageTabTest, HomeTest, QuickPayTest and ProgramsTest, so the cleanup should cover all of them at once. Fixing only one file would leave the codes looking meaningful in the others.

For the method comments, I plan to remove the prefix and keep the sentence. Where the description then begins the comment, I capitalise it, as in "The account's tips…", "A tip's detail…" and "Filter by category…". Comments that begin with an account name such as sam.prepay or jane.doe stay lowercase, because those are identifiers. For the class comments, I remove the parenthesised code ranges. Where a code was the whole content, as with "Jobs B8 (…) and B7 (…)" in QuickPayTest, I turn the parenthetical descriptions into plain prose. I do consider the alternative of keeping the codes and linking to the job list. I reject it because the descriptions already carry the meaning, and a link would only create something else to keep in sync.

There is one edge case. Some comments, such as the HomeTest class comment, mixed lists of codes with only short descriptions. Those need a description rebuilt from the words around the codes, which for HomeTest is the Home tab and the screen its new-feature card opens. I must not write a description that claims more than the tests actually check. The remaining files that change should get the same treatment, and I still need to search the test tree for any leftover "U", "P", "B" or "JOBS" prefixes.

No behaviour changes, so no new test is needed. The check that matters is that the test classes still compile and every test still runs as before. Only comment text is touched, and no assertions or names change.